This file's loader imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options from the glide.loader and glide.options packages, which are not Glide's own packages. It should use the real Glide library types so it compiles and registers with Glide like its sibling loaders.

Right now the file gets GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from glide.loader, and Option and Options from glide.options. It already imports HttpUrlFetcher from com.bumptech.glide.load.data, so its imports mix two namespaces. The other loaders being moved alongside it, such as OkHttpUrlLoader, UriStreamLoader, VideoUriStreamLoader and FileLoader, are switching to com.bumptech.glide.load.model and com.bumptech.glide.load. This file has to follow or the set will not agree on one ModelLoader type.

I'll point each import at Glide's package: the model types go to com.bumptech.glide.load.model, and Option and Options go to com.bumptech.glide.load. I won't keep a local wrapper layer, because the types should come from Glide itself. The names are identical, so the body should need no edits, but I still need to check that overridden signatures, for example buildLoadData taking Options, match Glide's interfaces exactly. The real test is that the project compiles and a GlideUrl load still works through this loader.